On the TV manage-watchlist screen, the page title can stay hidden after coming back to the screen, even though the list is at the top again. The title should hide only when the current list has actually been scrolled away from the top.

The scroll listener in TvManageWatchlistFragment is a fragment property, so it lives as long as the fragment, not the view. Its private verticalOffset adds up every dy since the listener was first created. When the view is destroyed and rebuilt, for example after returning from the back stack, onViewCreated attaches the same listener to a new watchlistItems list. That list starts at the top, but the old offset carries over. The title-hiding logic in onScrolled then probably treats the list as still scrolled and keeps the title hidden.

The smallest fix is to reset the offset to 0 in onViewCreated before adding the listener. That means making verticalOffset non-private so the fragment can set it, and updating its comment. I could build a new listener for each view, but the fragment already holds it as a property, and a reset keeps things simple. A test should scroll down, recreate the view, and check that the title shows with a zero offset. It should then scroll again and check that the offset builds up from zero.